The free-state screen of the taxi app is fragile. If handling a location update fails, the loading indicator stays on screen and the error is silently swallowed. Price estimation can crash when an error has no message. An empty service list crashes the screen. Tapping "request" again while a ride request is still in flight can send a duplicate. Updating the nearby-car list can touch the view off the main thread. I want each of these to fail gracefully so the screen never hangs or crashes and only one ride request is sent at a time.

In `locationCalback`, `getView().hideLoading()` sits inside the try after `onLocationChanged(address)`. Any exception skips it, and the empty catch hides the cause, so the spinner can stay up. I'll move the hide into a finally and log the exception with `Log.w`, which keeps the callback from throwing while making failures visible. In the price-estimation `doOnError`, `throwable.getMessage()` can be null, and Android's `Log.e` probably rejects a null message. That would throw inside the error handler and skip `onRetryCalculatingPrice`. Wrapping it in `String.valueOf` fixes that without changing the retry path.

In `onFetchListServiceCompleted`, when nothing is selected the code calls `listServices.get(0)` without checking the list's size, so an empty response crashes. Guarding with `!listServices.isEmpty()` leaves `mServiceTypeSelected` null and the list closed, and `mListServiceType` is still set to the empty list. A test should feed an empty list with no prior selection and expect no crash, no selection, and no `showServiceList`.

The duplicate-request problem comes from what `mloCreateRequestDispose` tracks. Today it holds the `checkCardValid()` subscription only. When that completes, the disposable reads as disposed, but the `createTaxiRequest` started in `doOnSuccess` is still running untracked. The guard at the top then lets a second tap through. I'd rather not flatMap the two into one chain, because that means reshaping the existing success and error handling. Instead, the inner create-request disposable goes into `mloCreateRequestDispose`, and the card-check disposable is kept in a local. After `subscribe()` returns, I store the card check only if the field is still null or disposed. That covers the async case where the check hasn't finished yet, and it doesn't overwrite the inner request if the check completed synchronously. This probably relies on the inner chain ending in `subscribe()` and returning a `Disposable`, which I need to confirm. Tests should cover a second call during the card check, a second call during the create request (both ignored), and a call after both finish (allowed).

Finally, `.delay(1, TimeUnit.SECONDS)` runs on the computation scheduler by default, so the following `doOnNext` calls `getView().updateListCar` off the main thread. Passing `AndroidSchedulers.mainThread()` to `delay` brings the emission back to the main thread. I need to check that `AndroidSchedulers` is already imported in this file.